QuizState's fields and methods carry misleading names. The navigation stack of ScreenItem entries is called "answers", the progress store is called "stateHolder", and the pop and replace methods talk about answers. Anyone reading AddStepAction or the quiz screen is pointed the wrong way. Names should say what the values hold, with navigation behaving exactly as before.

Today QuizState holds a T.t_2 list that starts as [PracticeItem.INSTANCE] and works as a screen stack. removeLastAnswer pops it but never below one entry. selectAnswer clears it and leaves only the given item. AddStepAction pushes a ChapterView, or the Quiz fallback, onto that same list through target.answers in all three kind branches. The name "answers" hides that this is navigation state. "stateHolder" likewise hides that it is the ProgressStore that toDisplayState refreshes.

I am renaming rather than wrapping the list behind new accessors, because the public final fields are already read directly by callers such as QuizScreenContent2. So the fields become screens and store, and the methods become removeLastScreen and selectScreen. Every reader has to be updated in step, including the three branches here and the back-handler check in QuizScreenContent2. Other callers of the old method names probably exist and still need a look. Behaviour must not change. A test should pin that the initial size is 1, that each AddStepAction call adds exactly one entry, and that removeLastScreen never goes below one item.